The pursue-target goal, where a mob follows a nearby player, is written against the wrong types and members. It takes a `Creature` where the sibling goals now take a `Mob`. Its calls for distance, face speed and finding the closest player do not match the names used elsewhere.

The worst problem is in the "has the player kept still?" check. It compares the player's `age` against the saved value. It should compare head pitch, alongside yaw. That probably makes the goal give up whenever it should hold.

The goal should work on a `Mob`, use the same entity API as the other goals, and track the player's pitch.

The goal runs in two stages. When `active` is set and the owner is within distance-squared 36 of the target, it gives up if either of two things happens. One is that the player has moved more than distance-squared 0.01 from the saved position. The other is that the yaw or the second saved angle differs by more than 5. It then stores yaw and that second value and calls `findTarget`, which picks the nearest player within 10. `tick` makes the owner look at the target. It clears the path when inside distance-squared 6.25 and otherwise paths toward the player at `speed`.

The faults are in which members the code reaches for. Distance to the target goes through `sensor`. Face speed comes from `getPageLimit`. The nearest player comes from `owner.targetFinder.findNearest`. The "second angle" is `target.age`. An age-like counter probably keeps rising, so a limit of 5 against a value saved earlier makes little sense, while pitch is a natural partner for yaw. The owner field and constructor take `Creature`, while `AbstractAiTask` and the other goals are moving to `Mob` with `getDistanceSqToEntity`, `getVerticalFaceSpeed` and `getLookHelper`.

I plan to switch the owner type to `Mob` and use `getDistanceSqToEntity` in both the stay-still check and `tick`. The target's position check becomes `getDistanceSq`, and the face-speed argument becomes `getVerticalFaceSpeed`. I will read and store `target.pitch` in place of `age`.

For finding the player I will use `owner.world.getClosestPlayer(owner, 10.0D)` rather than keep a per-mob finder. Its return type probably needs a cast to `Player`. A null return is already handled by the existing null check.

All the thresholds stay exactly as they are. The field name `savedAge` becomes misleading, since it will now hold a pitch. Renaming it is cosmetic, so I may leave it for now.

Every caller that builds this goal must now pass a `Mob`; I still need to check those call sites. A test should cover these cases with a player inside distance-squared 36:
- holding still keeps the goal running;
- moving beyond the 0.01 limit ends it;
- turning yaw or pitch by more than 5 ends it;
- with no player within 10, `findTarget` returns false.